The bidding flow task no longer fits the reworked bid unit and bid manager model. It still calls the old unit accessors (name, status, error, fail) and the old manager members (log name getter, logError, finish, pendingTask, controller floor and reset), so it will not build against the shared unit base. It needs to work with the new model. When the registered task finishes a pass, the controller should pick a winner rather than simply being reset, so that a completed flow ends in an auction decision. Per-unit behaviour, retry delays and logging should otherwise stay the same.

Today BidFlowTask walks manager.units in order. It stops at the first unit whose status is 2, because a call is in flight. It skips units whose status is 4 or higher, or whose retryTime is still in the future. For the rest, it looks up the network by the unit's name. If the network is initialized, it binds the request, copies the controller floor into the state, builds the request for the unit, reads the token and starts the bid. If the network is not initialized, it marks the unit with status 1 and the error "Initialize", and registers itself as the init listener. Otherwise it records the network's error text. A throw logs through the manager and fails the unit with a 360000 ms delay. A finally block always calls manager.finish. At the end, the task that matches pendingTask clears it and resets the controller.

The units now sit on a common MediationUnit base, and BidRequest builds on it. That base exposes state, errorMessage and requestData, plus getNetwork() and markFailed(code, delayMs, message). The manager also renamed its API: logName is a property, and it has onUnitError, onUnitLoaded, requestTask and controller.requestFloor. The request state uses bidfloor and start(). ErrorLogger offers stateMessage. Every old call site in this class therefore breaks, and the job is mostly a faithful move to the new names. I also want `request` readable from outside. The class comment says clearing the request makes run a no-op, so a caller probably needs to see or clear it.

I keep the numeric codes exactly as they are: 2 stops the loop, anything below 4 is eligible, and 1 means waiting for init. This is safer than mapping them onto the base class's named meanings, because the loop's ordering guarantees depend on these values. The network lookup now goes through requestData.getNetworkName(), not getNetwork(). The base class's getNetwork() falls back to an empty string when requestData is null, and for an ad it may name the network that filled rather than the entry's adapter. The lookup wants the configured network. Logging, on the other hand, uses getNetwork(), since it only labels the step.

For failures, markFailed takes an explicit code, so I pass 0 and keep 360000L. The base class swaps in its default delay only when the delay is negative, so the six-minute backoff stays intact. The retry check still reads retryTime, so I need to confirm that BidRequest keeps that field consistent with what markFailed writes. Otherwise a failed unit could be retried at once. The finally block still runs on every exit, including the early returns after starting a bid or an init. onUnitLoaded therefore has to tolerate being called for a unit that is still loading. I should check that.

The one real behaviour change is at the end of a pass. The matching task now calls controller.chooseWinner() instead of reset(), so a finished flow ends in a winner decision. A task that does not match requestTask still only logs "Request Task mismatch" in debug. The ordering inside the start branch also matters: the floor is copied before start(it), and the token is read from requestId only after that. I keep both, and update the comment to say start instead of buildFor.

Tests should pin several things. An uninitialized network leaves the unit in state 1 with errorMessage "Initialize" and passes the task as the listener. A throw gives state 3, lastErrorCode 0, and an expiry about 360000 ms out, and onUnitError is invoked. onUnitLoaded runs on every path. A unit in state 2 halts the walk. The matching task clears requestTask and calls chooseWinner exactly once, while a stale task leaves both untouched.